In the background-removal success handler of EditCustomTemplateActivity, the image-path update still casts collage entries explicitly to ElementModel and CollageModel. The list types probably make these casts redundant. They produce compiler noise and read as if a type mismatch were possible. The cleanup should leave behaviour unchanged.

In removeBackgroundResponse, after compressing the returned image, the handler writes compressedImageFile's absolutePath into the entry at activity.currentPos. When isNew is "Y" it takes that entry from collageDataNew and casts it with as ElementModel. Otherwise it takes it from collageData and casts it with as CollageModel. It then calls setupCollageNew(false) or setupCollage. If those lists are declared with the element types, probably the case, the casts do nothing and only trigger redundant-cast warnings. The failure handler has the same pattern with a comment about a possible ClassCastException, so I'm cleaning both the same way. Other files have similar no-op casts on frameList and the ViewModelProvider result, and downcasts from View on findViewById results.

I'll drop the casts and rely on the inferred type, then delete the now-unused CollageModel and ElementModel imports. I'm not keeping a safe cast with a null check, because that would imply the list can hold other types. Behaviour should be identical, so no new test is needed. Compiling is the real check: if either list is actually declared more loosely, imagePath won't resolve and I'll have to revisit.